The list fragments disagree on what their shared base-class hooks mean. In this consult-message fragment, the name used elsewhere to extract a response's rows is called only for its side effects, while a differently named method supplies the rows. Make both roles consistently named across list screens.

Right now this fragment overrides getItems to cast the response to CommonListData and return its t list. That list drives both the hasMore check and the adapter. It also calls getItemList(data) and discards the result, so here that name means "a response arrived". In DynamicMsgListFragment, getItemList(t) is the row extractor and handleResponse is the hook. The same name carries two meanings depending on the subclass, which is how overrides end up silently doing the wrong thing. I am settling on getItemList for extraction and a single onDataLoaded hook for the post-load step. I am not keeping getItems, because DynamicMsgListFragment already reads rows through getItemList.

The base list classes probably need the matching signatures. CommentFragment and DynamicMsgListFragment also switch to onDataLoaded. The hasMore arithmetic stays as it is. A test should check that pageNumber 1, pageSize 20, 20 rows and totals 45 leaves more pages on, that refresh replaces the list while LOADMORE appends, and that the hook runs once for each valid response.